Kotlin screens reach the bottom snackbar helpers through a `CommonUtilsKt` class prefix, as in `CommonUtilsKt.showBottomErrorBar(...)`. That prefix is the name the compiler gives a file's top-level functions when they are called from Java. Kotlin callers should not need it. The goal is for the connections screen, and the other Kotlin activities that show these bars, to call `showBottomErrorBar` and `showBottomSuccessBar` (and `showBottomWarningBar` where it is used) directly from `com.norvirex.android.util`. The messages shown and the places they appear should not change. Callers then stop depending on how the helper file is compiled.

In this activity, the bars are shown through `CommonUtilsKt` in five places. Two are broadcast handlers that show an error bar only when a `dialog_msg` extra is present. One is the permission-denied branch, which shows `R.string.permission_not_granted`. One is the API error callback in the contact-removal flow, which shows `apiErrorResponse.message`. The last is the success path, which shows the `message` field of the JSON response as a success bar with an empty title. The file imports the whole `CommonUtilsKt` holder class, and that class is exactly what Kotlin callers should not have to name.

The fix here is mechanical. I replace the single `CommonUtilsKt` import with imports of `showBottomErrorBar` and `showBottomSuccessBar` from `com.norvirex.android.util`, then drop the prefix at each call site. Arguments stay as they are, including `activity` versus `this` and the three-argument success call. I could have kept the prefix, or added a wrapper object that forwards the calls. Either option would keep Kotlin code tied to a name Kotlin callers should never need to write. Importing the functions directly is idiomatic and matches the update across the other activities: the score ticker and live stream landing screens, and the change-number screen. The two landing screens also need `showBottomWarningBar`.

Before renaming or annotating the helper file, I still need to check whether any Java code calls these helpers through `CommonUtilsKt`. I should also check whether other Kotlin files still use the prefix, and whether the success helper has both two-argument and three-argument forms, since the landing screens call it with two arguments. Behaviour should stay identical, including the null check on `dialog_msg` before showing anything. A sensible test is to compile every caller. For this screen, a check that a broadcast with `dialog_msg` still shows the error bar, and one without it shows nothing, would confirm the wiring is unchanged.